The confidence-band chart (ChartContent) does not build against the shared chart layers. It draws into its own scope, CanvasScope, but every layer function accepts only the hourly drawer's DrawingScope and an IndexProgression. It also calls the layers by its own names, drawSeriesMarkers, drawSelectedColumn, xForIndex and yForValue, and none of these exist. Both charts should draw through the same layer functions, under either set of names, from either drawer's scope. When the layer bodies are filled in, they should be written once and apply to both charts.

Today the hourly chart layers in this file are drawHourMarkers, drawBarSeriesDefault, drawPointSeries, drawSeriesLine, drawSelection, barCenterOffset and valueToY. Each takes a DrawingScope as its first argument, and the drawing ones other than drawSelection take an IndexProgression for the range of indices. Their bodies are still empty: nothing is drawn, and the two position helpers return 0f. DrawingScope is a standalone class that wraps a DrawScope and carries its own getSize. The general DrawContext wrapper is final, so nothing can share a type with it.

ChartContent calls ChartComponentsKt.drawSeriesLine with its CanvasScope, a range and a dash effect. It also expects the marker, selected-column and x/y helpers under different names. The root cause is that the layers are typed to one drawer's scope and not to what all the drawers have in common. Every drawer's scope is, in the end, a DrawScope seen as a DrawContext: the packed size, dp in pixels and the compiled draw calls.

One option is to add overloads of every layer for CanvasScope, and later for the bar chart's ChartCanvas. That would duplicate the signatures and, once there are bodies, the bodies too. I prefer to make DrawContext open and have DrawingScope, CanvasScope and ChartCanvas extend it. The layers then take a DrawContext, so any drawer's scope passes straight in. DrawingScope keeps what is specific to it: dpToPx, the saved transform context, and its circle and line calls. Its own getSize goes away because the packed size is meant to come from DrawContext. I still need to confirm DrawContext really exposes getSize with the same packed-long result, so that existing callers of getSize on a DrawingScope still resolve.

For ChartContent's names I add thin delegates and not copies. drawSeriesMarkers forwards to drawPointSeries, drawSelectedColumn to drawSelection, xForIndex to barCenterOffset, and yForValue to valueToY, each with the same argument order. When the real bodies arrive they are written once, and both charts get them. The range parameter becomes IndexRange throughout, since that is the type the callers are meant to hand in. I still need to check that ChartDrawer's call sites pass an IndexRange and not an IndexProgression, or they stop compiling.

Other pieces have to move with this. ChartContent types its highlight dash as androidx's PathEffect, because drawSeriesLine takes that and not a separate DashEffect. ChartData gains the series fields ChartContent and BarChartDrawer read. ChartScale becomes open so that the bar chart's ValueScale can extend it and pass wherever a ChartScale is expected. ChartContent's band path needs a way to create a PathValue under the ChartPath name. The bar chart's own layers take a DrawContext in the same way, so all three drawers line up.

On edge cases: the delegates add no logic, so they inherit the current behaviour exactly. They draw nothing, and xForIndex and yForValue return 0f, whatever the index, count, scale or null lists. Nullable lists and scales pass through unchanged. A test should pin down that ChartDrawer, ChartContent and BarChartDrawer all compile against these signatures with their respective scopes. It should also check that each ChartContent-named helper returns exactly what its underlying layer returns for the same arguments, with xForIndex matching barCenterOffset and yForValue matching valueToY. Finally, a DrawingScope must still be usable both as a DrawContext and through its own dpToPx and transformContext.